The expense plugins wrap calls in explicit casts that add nothing, such as casting the result of `getService(IPageCache.class)` to `IPageCache`. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour, so the plugins read cleanly.

In ExpenseBaseMobPlugin, two places fetch the page cache as `(IPageCache) this.getView().getService(IPageCache.class)`. One is the return-data callback that reads `applier` and caches `consignorId`. The other is where the applier info is set. Passing the class literal tells the compiler the return type, so the cast adds no information. It is noise, and the IDE flags it as redundant. I drop the cast and assign the call directly. That is probably better than keeping a local helper or suppressing the warning, because the typed call already does the job. The runtime effect stays the same: `consignorId` is still put under the same key.

The same pattern turns up in other plugins. There are page-cache `get` calls cast to `String`, `ObjectUtils.defaultIfNull` results, `JSON.parseObject` with a class, and `getDynamicObjectCollection`. I clean those in the same pass and remove imports that become unused, such as `DynamicObject` in the daily-expense mobile plugin. The useful check is that everything still compiles with identical behaviour. The existing tests should pass unchanged.